On the activities list, if the next page fails to load (for example, the server is unreachable), the footer never offers a retry and paging stalls. When the server total is one more than a full page, the last item never loads. Both failed and near-boundary pages should load reliably.

In ExerciseRecyclerFragment, onError calls setError, then finishRefresh(false), and stops there. When the failed request was a load-more, which is probably what stata == 2001 marks, the adapter is never told. The footer stays in its loading state and never shows the "tap to retry" state. I will call mAdapter.loadMoreFail() in that case only. A failed refresh keeps its current handling.

The second problem is the end-of-list check. It compares mAdapter.getItemCount() with info.getTotal(). getItemCount probably also counts the load-more footer and any header or empty views, so it can be larger than the number of real items. With a total of 11 and 10 rows loaded, it can reach the total and call loadMoreEnd one page early. Comparing getData().size() counts only the real items. SingleNoticeFragment and TravelsStrategicFragment have the same two issues, so they need the same fixes.

A test should make the second page fail, then tap the footer, and check that the list reaches the total. It should use a total that is just over one page, such as 11.